The music thread no longer builds against the game class. It still refers to the player, stop time, stream, content-type and track-preparation members under names the game class no longer uses; the class now calls them things like musicPlayer and idleTimer. Music playback, stopping and the playing check should work again against the current members, with no change in behaviour, so the MIDlet compiles and background music plays.

Today the thread works in three places. isPlaying returns true only when Game.player exists and its state is 400, which is Player.STARTED. stopPlayer records Game.stopTime, then deallocates, closes and nulls the player. The run loop takes pendingTrack and calls Game.prepareTrack. It then rewinds Game.streams for the track, because the stream is reused between plays. Finally it creates a player with the content type picked through Game.typeIndices, and realizes, prefetches and starts it. The game class now declares musicPlayer and idleTimer, so these references no longer resolve.

The fix is a straight mapping. player becomes musicPlayer and stopTime becomes idleTimer. prepareTrack becomes stopLoader, streams becomes preloadStreams, contentTypes becomes audioMimeTypes and typeIndices becomes loadProgress. I keep every step and its order. The timestamp is still taken before deallocate and close, so it survives if they throw. The reset still comes before createPlayer. The state check keeps the literal 400. I don't add wrappers or aliases in the game class to keep the old names. Those would leave two names for one field, and the rest of the code is moving to the new names. Some new names read oddly in this role. Indexing audioMimeTypes by loadProgress[currentTrack] and calling stopLoader before building a player look strange. I still need to check that these members have the same meaning and types as the ones they replace: a per-track index into the MIME table, and the same preparation step.

Nothing else in this file needs to change. A test should pin down a few things. Queuing a track has to start a player that isPlaying reports as playing. stopPlayer has to set idleTimer and leave musicPlayer null. Replaying the same track has to rewind its stream first.